The multi-photo picker does not behave as a picker. Tapping a thumbnail selects it, but tapping it again opens the album chooser instead of clearing the selection. The nine-photo limit also lets one extra photo through. Opening the full-screen preview resets another screen's counter instead of this one's. The preview also does not receive the list of paths being shown. Tapping should toggle selection every time, the limit should be exactly nine, and preview and confirm should work from this picker's own state.

Today each thumbnail gets PhotoSelectListener for its first tap. After it toggles, the thumbnail is rewired to chooser.showAlbumListener, so every later tap opens the album list. The activity has no listener field of the photo-select kind that it could hand back. I am adding a public field that holds a PhotoSelectListener for this activity. After a toggle, the listener points the thumbnail's click back at that same field, so selection and the view's flag stay in step with addSelected and removeSelected. In the same listener the limit check is `size() > 9`, which lets a tenth photo in. It becomes `>= 9`, so the toast fires once nine are chosen.

The grid-click path that opens ImagePagerActivity resets ChoosePointPicAct.itemImageCount. That is another screen's static, so I reset the activity's own count instead. I also put gridAdapter.items into the bundle as "paths", so the pager sees the same paths the grid shows. The ImagePagerAdapter built for the inline preview loses its position argument, and that adapter's constructor has to match. I still need to confirm the pager reads "current" for the starting page. showAlbum goes from private to package-private so helper classes in the package can call it. The upload button is wired to a dedicated confirm listener instead of uploadListener. I should check that it does what the old listener did with the selection.

A test should seed a MediaStore with a few photos. It should check that tapping a thumbnail twice selects and then clears it. It should check that a tenth tap shows the limit toast and leaves the selection at nine. It should also check that opening the preview passes the grid's paths and starting position.